The screen that sends a verification code before turning terminal binding on or off does not fit the rest of the app. It depends on helper types with unclear names instead of the RxJava and EventBus APIs that the terminal-binding service and the terminal list already use. It also reads account fields that do not match the account model used elsewhere. The user name sent for phone-number accounts should carry the region prefix. The password hash should be taken from the plain password, not the stored form. The screen should still close when a close event is posted.

Today TerminalValidateCodeGetActivity builds the user name from accountInfo. When accountType is 1, it prefixes areaCode. It hashes accountInfo.getPassword() with the MD5Util from com.oblatix.stream and calls terminalBindValidateByPhoneOrEmail. It then passes the result through a method `a` on a type named ahx. A static ahx.a then subscribes an aib callback to it. The close handler carries an annotation named ahe. What those names stand for is unclear. The binding service interface returns rx.Observable, and TerminalListPresent is moving to plain compose(Utils.applySchedulers()) and subscribe(new Subscriber()), so this screen should do the same.

I will use compose and then observable.subscribe with an rx Subscriber, and mark onEventMainThread with EventBus's Subscribe(threadMode = ThreadMode.MAIN). I could type the subscriber as Subscriber<BaseResp>. I am keeping it raw, with onNext(Object), to match the sibling presenter and leave the existing callback bodies alone. I still need to check that the anonymous class implements onCompleted and onError, because rx's Subscriber requires both. For the account, the condition becomes loginType == 1 with regionInfo as the prefix. The hash comes from getDecryptedPassword(), since the stored value is probably not the plain password, and it uses com.videogo.util.MD5Util. I still need to confirm that these members exist on the account type and that the other MD5Util produces the same digest.

Everything else stays as it is: bindType is 0 when isBind is set and 1 otherwise, and the weak-user flag is true only when PreferenceKey.INTEGER_KEY_2 equals 1. A test should check four things. A loginType-1 account sends regionInfo followed by userName, and any other account sends the bare userName. The password argument is the MD5 of the decrypted password. bindType follows isBind. Posting a CloseEvent on the main thread finishes the activity.